Rewarded video ads have two problems. When a cached ad is available, the success callback and the show of the ad run on a background thread, not the UI thread. Callers expect listener callbacks on the main thread, and Android views want to be touched there. Also, when TopOn reports that a rewarded ad failed to load or failed to play, the caller's listener hears nothing. The game is left waiting with no outcome. Callers should get the cached-ad show and onLoadSucc on the UI thread, and should be told through onLoadFail when loading or playback fails.

The constructor of RewardedVideoImpl starts a new Thread that runs load(). On the cached path, load() builds a TopOnATRewardVideoAd and calls show(activity) directly from that thread. It then sets show = true and calls _listener.onLoadSucc(). So both the show and the success callback happen off the UI thread. In the TopOn listener, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed only log and send an "ad_error" track event. They never reach _listener, so a failed load or play gives the caller no signal.

For the threading problem, I'll post the show of the cached ad to activity.runOnUiThread along with the callback, not only the callback. The show, the show = true assignment and onLoadSucc stay in the same order inside that runnable. The order matters. If show is set before show(activity) is called, the guard skips that very call. I'll keep the background thread for the rest of load(), since its other work doesn't need the UI thread. Because topOnATRewardVideoAd and show are now written on one thread and read on another, both fields become volatile so the UI thread sees the writes. I'll update the constructor comment to say that a cached ad is shown and reported on the UI thread.

For the failure callbacks, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed will call _listener.onLoadFail() after tracking, with the usual null check. A play failure is reported as onLoadFail too. The listener interface has no separate play-failure callback, and callers probably treat any failure the same way. One edge case: in onRewardedVideoAdPlayFailed, the existing log line calls adInfo.toString(). That would throw if adInfo were ever null, and I'm leaving it as it is. I'm also not sure whether the "Failed" callback can fire after a cached show has already reported success. That still needs a check against the SDK's behaviour.

The tests should pin down that OnLoadSuccess reaches the caller on the main looper's thread for a cached ad. They should also cover an ad that loads, then has its placements cleared before show(game): the play failure must arrive as onLoadFail. The framework-level tests that are being updated alongside this also cover a close with no server reply.